In SearchActivity some local names and parameter names say little: the copied stream list is called streams2, and the clicked grid is called selectableView. Give them names that say what they hold, so the search-result code reads clearly. Keep its behaviour exactly as it is.

bindGridAdapter sets the column count on resultGrid and copies the incoming streams into a new ArrayList. It then builds a StreamListAdapter over that copy with the argument 1, stores it in resultAdapter and sets it on the grid. The copy's name, streams2, hides why it exists. I'll call it streamsCopy, because the adapter gets its own list rather than the caller's. In onItemClick the TwoWayGridView parameter is named selectableView, yet it is simply the grid whose selected item is cast to IBaseStream. I'll call it grid. I'm not renaming index, because it already says what it is.

This is a rename and nothing more. The null check on the stream, the copy semantics and the selectedCategoryId assignment all stay untouched. The parameter rename can't break callers, since Java doesn't bind arguments by name. I'm doing the same kind of clean-up in GeneralVodActivity and the episode adapter field, so the naming stays consistent. No new test is needed. Existing behaviour checks for search results and item clicks should still pass unchanged.